The photo grid item types are hard-coded as the bare numbers 101 (photo) and 102 (add-photo tile) in several adapters that use UploadPhotoAdapter. Nothing ties these numbers together, so one can drift and break click handling. Each adapter should take these values from a single shared source.

In this adapter each network picture becomes a DynamicPhoto with item type 101, and the click listener returns early when getItemViewType(position) equals 102, the add tile. The comment notes that because every item here is 101, that early return is never taken. The same literals appear in StudentEvaAdapter, CustomFlowDetailFormAdapter and TaskFormPreviewAdapter, and TaskFormPreviewAdapter also builds the UploadPhotoBottom tile with 102. The meaning of these numbers belongs to UploadPhotoAdapter, so it should own them as named constants, MULTI_ITEM_BODY and MULTI_ITEM_BOTTOM. Every caller then refers to those constants. I prefer that over local constants in each caller, which would still duplicate the values.

Behaviour must not change. That holds only if the constants keep the values 101 and 102 and UploadPhotoAdapter registers its layouts under them, which I still need to confirm. This adapter and StudentEvaAdapter check for equality with the tile type. CustomFlowDetailFormAdapter checks for inequality, and I must keep its condition as it is. A test should check that tapping a network photo still opens the preview, and that tapping the add tile in TaskFormPreviewAdapter still returns early.